The refresh-layout calls in this posts fragment use opaque single-letter methods (q, m, L, N) that hide what each call does to the paging state. They should read as plain, descriptive names so the load-more logic can be understood and maintained, consistent with the other list screens.

Right now the fragment drives the refresh layout through calls named L(false), N { … }, m() and q(). In initData, L(false) turns off pull-to-refresh and N registers onLoadMore. In the result handler, q() marks the end of paging whenever a page holds fewer than 20 posts, an empty page included. When the result is null, m() is called and the list stays as it is. The existing comments have to explain q() and m(), and that is the sign these names carry no meaning. I am switching to the layout's descriptive methods: setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData.

Behaviour must not change. The fewer-than-20 check and the null branch stay exactly as they are, and only the method names change. I am doing the same rename in the other paging screens that use these layouts, so the API reads the same everywhere. The comments that still say q() and m() probably need updating as well. A test should check that a short or empty page ends load-more with no more data and that a null result only finishes load-more.